After a pull-to-refresh on the news list, pull-to-load-more stays off for good once the last page has been reached, even when the reloaded first page has more pages after it. Also, old items linger on screen while the refresh is in progress. Refreshing should restore load-more whenever more pages exist, and should clear the visible list right away.

Today, when the parsed `next_url` is empty, the parsing code calls `listView.setPullLoadEnable(false)`, and nothing ever turns load-more back on. After the user pages to the end and then pulls to refresh, the first page comes back with a non-empty `nextUrl`, but the list still refuses to load more. The refresh path also clears `newsItems` without telling the adapter. That is why the comment's promise that old items disappear does not hold. The stale rows stay visible, and the adapter's data no longer matches what is on screen.

I'll move the decision into the method that finishes loading, right after `stopRefresh`/`stopLoadMore`, and set it to `!StringUtil.isEmpty(nextUrl)`. That way it is recomputed after every load and can go both ways, off on the last page and back on after a refresh. In the refresh handler I'll call `adapter.notifyDataSetChanged()` right after the clear. A test should page to the end, refresh, and check that load-more is enabled again and the list is empty while the request runs.